The long-press flight lookup in FlightLongClickHandler executes an OkHttp call and reads the geo response, but never closes the Response. On every path, success, error status or parse failure, the connection and body stay open. This can exhaust the connection pool over repeated lookups. The response should always be released.

Right now the handler builds a request through geoApi.buildHeaders, executes it on the OkHttpClient, and keeps the Response in a plain local. It checks isSuccessful, then hands the body's reader to Gson and returns the parsed MgLocationFromGeo. Nothing closes the Response. The non-success branch leaves it open, and so does a null body, a Gson failure or the checkNotNullExpressionValue check. On the success path the body is probably read without being closed either. Every long-press can therefore hold a pooled connection until it is garbage-collected.

I'll make the Response a try-with-resources resource around the existing body, so close runs on return and on every throw. The outer catch that passes the Throwable to sneakyThrow stays as it is, so callers see the same exceptions. Closing after Gson has finished reading is fine, because the result is already built. A test should check that the response body is closed after a successful parse, after a non-2xx status and after a malformed JSON body.